The news screen test picks months in the news filter by fixed labels, "Kasım  2026" and "Haziran  2026", and expects fixed headlines and dates. The filter only offers the last 12 months counted from today, so as the calendar moves on these labels stop being offered and the test fails for reasons unrelated to the app. The test should keep working on any date. It should decide which offered months to check, and what each one should list, from the news data served by the local server stub. It should still cover a month with news, its detail page, and an empty month.

Today the month helper in the news test opens the default filter from the toolbar. It walks the dialog's list for an item equal to the given label, clicks it, and throws an AssertionError if the label isn't offered. The test then expects exactly two rows for November 2026, with a fixed first headline and date. It opens the second row and looks for a fixed headline in the detail HTML. Last, it picks June 2026 and expects no rows. Every one of these values assumes today falls at a particular point relative to the data. Since the filter offers a rolling window of the last 12 months, the test is tied to the clock.

I could move the data's dates, or pin the clock, but then the stub data or the clock would have to be kept in step forever. Instead I'll have the helper work out its answer from the offered months and from stubs/server/data/news.json. For each dialog item I split the label on the double space into month name and year. I turn the name into its number through NewsActivity.monthMap. That map probably yields the two-digit form that the data's dd.MM.yyyy dates use, and I should check that. A regex over the raw JSON then captures each matching tarih and the baslik that follows its saat. This assumes the fields appear in the order tarih, saat, baslik, which is how the data is laid out. The data lists news oldest first, so I insert each match at the front to get newest first, which is the screen's order.

The helper takes a flag. In one mode it chooses the offered month with the most news. In the other it chooses the first offered month with none. It clicks that month and returns its title and date pairs. The first test then expects as many rows as pairs and compares each row's first and third columns with them. It opens the last row and checks that the detail HTML contains that row's title. That last step is reasonable because the detail page already begins with the headline in bold. If no offered month had any news, the list would be empty, and the detail step is skipped rather than clicking a missing row.

One edge remains in the other mode. If every offered month had news, the helper would click the first offered month and return null. The caller only asserts an empty list and the "no news" text, so that case would show up as a failed assertion. That is the honest outcome when the data no longer leaves a gap in the window.

The tax calendar test has the same dependence on today's month and is reworked along the same lines, reading its data from the stub's calendar JSON. The new code also needs the ArrayList, Matcher and Pattern imports. What the news test should pin down is that the rows and their order match the data for the chosen month and that the detail opens the matching item. It should also pin down that a month without news shows the empty-state view, all without any hard-coded date.